The profile menu screen loads the avatar, launches the cropper and uploads the new head picture by calling the image loader, cropper, HTTP and logging libraries through short, unclear names. These names do not read as the libraries' documented calls. That makes the screen very hard to follow, and the code probably does not build against the declared dependencies. The screen's calls into those libraries should use their normal public API. Behaviour must stay exactly the same: the same placeholder and caching, the same crop settings and request code, and the same "aFile" upload part.

Today the fragment shows the stored head picture with an image-loader chain: `e_2.a(this).a(url).a(placeholder).a().a(b_2.ALL).a(ivHead)`. It repeats that chain after a successful upload. The camera path hands the thumbnail to a cropper built through `com.yanzhenjie.durban.a_2`, with a long run of one-letter setters. Only the Chinese comments hint at what each setter does. The requestCode 123 branch reads the cropped paths with `a_2.a(data)`, logs through `f.a`, and builds a multipart part from `ab`, `v` and `w.b`. `saveHeadBitmap` builds the same part. None of these names explain themselves. I have to infer each one from argument position and the nearby comments, and they probably do not resolve against the real library artifacts at all.

My plan is to map each call one-to-one onto the library's public method and leave every argument untouched. I could instead pull the avatar loading and part building into helpers, since the loader chain and the part construction each appear twice. I am keeping this to a name-for-name translation, though, so that behaviour provably does not drift. Factoring can come later, once the code is readable.

For the image loader, `e_2.a(this)` becomes `Glide.with(this)`, the URL call becomes `load`, and the drawable call becomes `placeholder`. The `b_2.ALL` argument is `DiskCacheStrategy.ALL`, and the final call on the view is `into`. The bare no-argument `.a()` is the one I have to judge. I read it as `centerCrop`, which fits a square avatar, but I will check it against how the head view looked before.

The cropper needs the most care. The three colour setters follow the comments: status bar, then tool bar, then navigation bar. The string array is the input paths, the directory is the output directory, and 500×500 is the maximum width and height. The 1:1 ratio, compress format 0, quality 80, gesture 3 and request code 123 stay exactly as they are. The controller's five booleans (false, true, true, true, true) have to land on `enable`, `rotation`, `rotationTitle`, `scale` and `scaleTitle` in that order. `parseResult` replaces the bare result-parsing call.

On the HTTP side, `ab` becomes `RequestBody`, `v.a` becomes `MediaType.parse`, and `w.b.a` becomes `MultipartBody.Part.createFormData`. The part name "aFile" must stay identical in both the crop-result upload and `saveHeadBitmap`, because the comment says the two have to stay in step. The empty-list check that shows "头像修改失败" also stays as it is.

This does not stop at this file. `PicRepositoryImpl.uploadPic` has to take `okhttp3.MultipartBody.Part` and switch its Rx chain to `subscribeOn`/`observeOn`/`subscribe`. The other repositories and `FollowUpEventActivity` get the same `Logger` and Rx treatment. `UploadPicPresenter.uploadPic`'s parameter type still needs a look, so that the part flows through without a cast.

For checking, the first requirement is that the project compiles cleanly against the real dependencies. Beyond that, a test should pin down a few things. The crop launch must carry 500×500, 1:1, quality 80 and request code 123. The multipart part must be named "aFile" and use the file's own name. The avatar request must use the placeholder and the ALL disk cache, both on first display and after `onPicLoaded`.